The generic content item binding does not build against the real data binding library. It calls a text adapter through an import that does not exist in the project. It also lacks the variable dispatch and field-change handling that the base binding expects. As a result, layouts using it cannot compile or receive their content variable. It should compile and bind its content like the other bindings.

Right now GenericContentItemBinding imports TextBindingAdapter from a package called databindingadapters. The sibling bindings point at other packages for the same helper, such as adapters and app.adapters. None of these lines up with the androidx data binding library, which is probably why the class doesn't resolve. The library already provides TextViewBindingAdapter.setText with the same view-and-text shape. So I'll switch the import and the call in executeBindings to that, rather than invent a local adapter class. The title set inside the 0x3 dirty-flag branch stays as it is, and a null icon still goes straight to setImageResIfValid.

The class also never overrides setVariable or onFieldChange, which ViewDataBinding requires. I'll add setVariable so that id 9 casts to GenericContent and calls setContent, and any other id returns false. That matches the property id 9 used by the related GenericContentBinding. This binding has no observable fields, so onFieldChange just returns false. The sibling bindings need the same fixes. A test should check that setVariable with 9 sets the content and returns true, and that an unknown id returns false.